ConfigMessage and the other message classes in this package extend a base class with an unclear name, rde, and lean on helper types with equally unclear names (vee, aee, hee, zee, qde, pde, wce) and cryptic members. Because of this they cannot be built or used against the standard protobuf-lite runtime. The messages should instead extend the library's own lite message base and use its parser, list, message-info and builder types. Registration, parsing, building and the repeated long field must all keep working, so these classes can be compiled, tested and maintained like ordinary protobuf-lite messages.

ConfigMessage extends rde and registers its default instance through rde.m. newBuilder casts the result of h(). The repeated items field is typed aee and starts as hee.e. getItems and getItemsCount cast to hee and call b(index) and size(). addAllItems reads a flag a through a cast to wce. When that flag is false, it copies the list via J(c + c), which doubles capacity, and then hands off to pde.b. All message behaviour goes through q(int), whose switch on n - 1 covers the following: case 0 returns the byte 1, case 2 builds a zee message-info object, case 3 a fresh instance, case 5 the default instance, and case 6 a lazily created qde parser under double-checked locking on the class.

Each unclear type has a plain counterpart in the lite runtime. rde becomes GeneratedMessageLite, vee becomes Parser, aee and hee become Internal.LongList starting from emptyLongList(), zee becomes newMessageInfo, and qde becomes DefaultInstanceBasedParser. On the list, the a flag becomes isModifiable(), c becomes size(), J becomes mutableCopyWithCapacity and b becomes getLong. pde.b becomes the inherited addAll helper. The capacity rule of twice the current size stays as it is.

The library does not call q. It calls dynamicMethod with a MethodToInvoke enum and two arguments. I could rewrite every switch to use the enum, but that is churn in every message class. Instead I add a small dynamicMethod override that passes method.ordinal() + 1 into q. q's int cases then line up with the enum's ordinals, so the existing switch runs untouched. The @Override marker moves to the new method, since q no longer overrides anything. I will apply the same bridge to ProtoModeMessage, ProtoDefaultsMessage and ProtoMessage3. This only holds if the enum's order matches the cases, so I need to check cases 1 and 4, which I am not touching here. The bridge also drops arg0 and arg1, and I need to see whether any case in q depends on them.

Builders have to follow. createBuilder must return something castable to ConfigMessageBuilder, so that builder probably needs to extend GeneratedMessageLite.Builder, as ExtendedEntry and ReferenceWrapper now do. ProtoMessage3 still builds an sle in its builder case, and that needs a look. Tests should check several things. A ConfigMessage with several items must serialize and parse back intact through the parser. getItems and getItemsCount must agree with the list. addAllItems on a fresh message must copy the shared empty list rather than mutate it. Repeated parser requests must return the same instance. newBuilder must return the expected builder type.